Across the app, "shareData" preferences are opened with a bare literal 0 as the mode, so a reader has to know or look up that 0 means private. Every call site should state the private mode by name. No behaviour should change.

In SearchActivity the shared preferences file "shareData" is opened twice with mode 0. One call checks "userLoading" to decide whether to show historyLayout and load the keyword history. The other reads "userId" for the request params in loadKeywords. Other screens do the same, and some carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to explain the magic number. I want the intent written in the code instead. Since MODE_PRIVATE is the named constant for that same value, swapping it in keeps the file, the mode and every read and write unchanged.

I'm using the inherited MODE_PRIVATE rather than adding a local constant. The activities already inherit it through Context, so it needs no import, and it matches the platform idiom. The sibling activities, including Enrolment_NameActivity, LoginPerfectActivity and ClassificationActivity, get the same edit so the whole codebase stays consistent. The comments there that explain mode 0 are now redundant and probably worth a later look. There is no logic to test beyond confirming that login state and userId still read back correctly.